The add-participant dialpad continuation no longer compiles against the current call layer. The call manager's state is now read through a getter. The effect that opens the start-call screen now names its fields `contact` and `ongoingCall`. The continuation also has to be usable wherever a suspending coroutine-scope block is expected, so that the view model can launch it directly.

Right now `AddParticipantCallContinuation.run()` reads `viewModel.callManager.getState()`. It looks up the call with the selected id, resolves the contact for `number`, and when a call exists it plays `CallEffect.OpenStartCallScreen` with `recipient` and `currentCall`. `getState()` is now an extension in `app.call.manager` that returns the engine's `state`, so I need to import it. The effect's constructor now takes `contact` and `ongoingCall`, so both named arguments must be renamed. The values themselves don't change: `matchedContact`, and `CallMapper.toOngoingCall(existingCall)`. The branch where no call matches stays as it is.

Sibling handlers such as `CallStateUpdateHandler` and `ListenToCallChangesErrorHandler` now implement suspend function types and delegate `invoke` to their existing method. I'll do the same here: implement `suspend (CoroutineScope) -> Unit`, ignore the scope, and forward to `run()`. That lets a caller pass the instance straight to `launch` without wrapping it in a lambda.

A test should check two things. When the selected call exists, the emitted effect should carry the matched contact and the mapped ongoing call under the new field names. Invoking the instance with a scope should behave exactly like calling `run()`.